The base activity's error handling runs on bare numbers. One method turns a failed request into an integer code (0, 1, 2, 3, 10–16, 18), and the dialog logic switches on those same literals to pick a message, title and button. The OAuth error types are compared as raw strings. The meaning of each number lives only in scattered comments, which are missing on some cases. That makes the two halves easy to get out of step and hard to read. I want every code and OAuth error type referred to by a clear name, with the numeric values and the user-visible behaviour left exactly as they are.

Two parts of this activity share an unwritten contract. The classifying method looks at the throwable. For an HTTP error it returns 10 for any 5xx. For 4xx it first tries the app's own error body, then falls back to the OAuth body. There, "invalid_grant" maps to 11, 13, 15 or 14 depending on the prefix of the description. "invalid_facebook_id" maps to 16 when the description says the user was not found, and "invalid_request" maps to 15 for a missing refresh_token parameter. "access_denied" with a disabled account on 401 or 403 maps to 12. Outside HTTP errors, a socket timeout gives 18, an unknown host 1, NetworkUtil.NoConnectionException 2 and JsonSyntaxException 3. Everything else gives 0. The dialog switch then matches on 1, 2, 3, 10, 11, 12, 13, 14, 15 and 18 as literals. Only some of those cases carry a comment saying what they mean.

Nothing is broken today, but the coupling is invisible. If someone renumbers one side, or adds a code on one side and forgets the other, the compiler cannot help. The reader has to line up comments across about a hundred and fifty lines. The fix is to give each code a name in one shared place, which I'm putting in a nested Error holder on Constants. Both the producer and the consumer will then refer to the same symbol. The OAuth type strings get the same treatment as named constants on OauthError, because that model is where those strings belong.

I could have turned the codes into an enum. Java switch case labels need compile-time constants, though, and the method already returns int. Other code may well store or compare these ints, so that probably needs a check before anything heavier. Named static final int fields keep the return type and every existing value. The switch statements stay valid without further changes. The string constants on OauthError must also be static final compile-time String values, or the string switch in the OAuth branch will not compile.

The values must match one for one: GENERIC_ERROR is 0, NETWORK_UNAVAILABLE 1, NO_CONNECTION 2, JSON_SYNTAX_EXCEPTION 3, SERVER_ERROR 10, INVALID_USERNAME_PASSWORD 11, USER_ACCOUNT_DISABLED 12, ACCESS_TOKEN_INVALID 13, REFRESH_TOKEN_EXPIRED 14, REFRESH_TOKEN_INVALD 15, INVALD_FACEBOOK_ID 16 and TIMEOUT_EXCEPTION 18. Some of the old comments become redundant once the names say the same thing, so I can drop those. I'll keep the comments that explain behaviour, such as why 13, 14 and 15 all lead to login and why the timeout keeps the error icon. The description prefixes, for example "Invalid username and password", stay literal because they are matched against server text.

Other parts of the project are getting the same cleanup: a transparent colour replaces a bare 0 in a recycler adapter, and the HMS availability check compares against a named success result. I should also search for any other caller that compares these error codes against numbers. Those callers would still work, but they would defeat the point.

A test should drive the classifying method with crafted HTTP error bodies, timeouts, unknown-host and no-connection exceptions, and malformed JSON. It should check the returned int against both the named constant and the original literal, so that a future renumbering shows up. It should also check that each code yields the same dialog message, title, button and login callback as before, especially for 13, 14 and 15.